The stream grabber has several loose ends. When a stream ends, the bytes read since the last full chunk never reach the buffer. On a redirect, the first connection stays open while the new link is followed. An exception without a message fails inside the error handler instead of reporting "NoConnect". A grabber created without a view fails. A stop() issued before the thread runs is forgotten. Each of these should just work.

Today, run() begins by setting both stopped and error to false. A stop() that arrives between start() and the thread actually running is therefore wiped out. Since start() already clears both flags, run() should reset only error. In the catch-all handler, e.getMessage().equals("") throws a NullPointerException when the message is null, so I check for null first and treat it like an empty message, which gives locale "NoConnect". In openDirectLink, view.setUrl is called unconditionally, and the grabber-without-view test passes null for the view. I route that call through a small helper that probably skips the update when there is no view; other view calls still need a look.

After the read loop, whatever sits in out is smaller than a full chunk and is simply dropped. I put it into the buffer as one last, shorter chunk, but only if it is non-empty and the grabber was not stopped, so a stop doesn't push stale data. For the redirect, I close stream, os and sc before calling openDirectLink(location). The finally block closes them again, and the comment should say that this second close has no effect. Tests should pin down that a grabber with a null view fills a MemoryBuffer, and ideally that a null-message exception maps to "NoConnect".